The members of the activity that this touch listener calls are getting new names that describe their role more clearly. The old names (the pad-specific handler, runnable and "clicked" flag, and the deselect method) no longer fit. The listener has to move to the new names, or the build breaks. Its behaviour must stay exactly as it is now. Index 0 clears the selection and passes the touch on. Indices 1 to 3 and the default case start a repeating move left, right, up or down on press, and stop it on release.

The listener switches on currentTextView. For 0 it calls activity.deSelectViews() and returns false, so other handlers still get the touch. For 1, 2, 3 and the default it checks getAction(). On 0 (ACTION_DOWN) it sets activity.isDPadClicked to true and calls activity.performPadAction with "left", "right", "up" or "down". On 1 (ACTION_UP) it clears the flag and removes activity.padRunnable from activity.padHandler. All of these cases return true so that the later up event reaches this listener.

The activity is renaming these members. deSelectViews becomes clearSelectionBorders, isDPadClicked becomes isProcessing and performPadAction becomes handleMoveDirection. padHandler becomes uiHandler and padRunnable becomes pendingAction. The listener reaches them directly as public members, so every use has to follow. I'll keep the switch, the direction strings, the action checks and the return values as they are. This is a rename only, and the press-and-hold repeat must behave the same. The explanatory comment in case 1 names padRunnable and padHandler, so I'll update it to the new names too; otherwise it would point at members that no longer exist.

One thing to check: a sibling activity in the same package is renaming its own field from uiHandler to holdHandler. So "uiHandler" means different things in different classes. I still need to confirm which activity type this listener holds, and that its uiHandler is the same handler handleMoveDirection posts pendingAction to. If removeCallbacks targets a different handler or runnable than the one that was posted, releasing the pad would not stop the repeated moves. The flag alone then decides whether the loop continues, so it also needs a look to confirm that isProcessing is what the repeat logic reads.

A test should pin down the behaviour per index. For 0, clearSelectionBorders is called and the result is false. For each direction, ACTION_DOWN sets isProcessing and calls handleMoveDirection with the right string. ACTION_UP clears the flag and removes pendingAction from uiHandler, and the result is true. Ideally it should also check that holding produces repeats and that releasing stops them.